While a video list screen has focus, every key press is swallowed, so the volume buttons and other keys do nothing. Only back should be intercepted there, and other keys should reach the activity. Also, when the video scan finishes, the list is always shown even if grid mode is selected, which contradicts the user's chosen view.

The key listener in VideoListFragment handles back on ACTION_UP to swap fragments, then returns true unconditionally. That consumes every key event while the view has focus, including volume keys, so they never reach the activity. The fix is to return true only when keyCode is KEYCODE_BACK. Back, including its ACTION_DOWN, stays consumed so the activity still never runs its own back handling here, and everything else falls through. FolderFragment and TabsFragment have the same always-true listener and need the same change. A test should press volume while the view is focused and check that the event is not consumed, then check that back still triggers the fragment transaction.

The second problem is in onPostExecute. It builds listAdapter and gridAdapter over the same videos list, but it always attaches listAdapter, whatever listMode says. If the user switched to grid before the scan finished, they see a list anyway. I will attach the adapter that matches listMode instead. FolderFragment's video load has the same issue. Its mode toggle can also run before the first folder load has built the folder adapters, so the notifyDataSetChanged calls there need null guards. Tests should finish a load in each mode and check which adapter ends up attached.